Guest login through the launcher is scripted inline inside a single test. That makes it awkward for other tests that need to start from the lobby as a logged-in guest. The flow should be reusable from the shared test base, so any test can reach the lobby the way a real player does.

Today the guest-login test drives the whole flow itself. It calls startAtLogin, clicks login_btn_3, idles 1100 ms, and confirms in the reconfirm dialog found through btn_linear1 by clicking close. Then it waits up to 20000 ms for a Dashboard to follow the SplashScreen. Any other test wanting a logged-in lobby would have to copy those steps, including the dialog confirmation and the timing. That confirmation exists because Facebook and Google are also offered.

I'll move that sequence into a protected static helper on AppTest, next to startAtLogin, which already handles the terms screen. It returns the Dashboard. The helper uses fully qualified Dashboard names, so AppTest's imports stay untouched. GuestLoginTest then calls the helper and drops its R and SplashScreen imports. It keeps checking the SPDATA intent extra against the server's player: login type "guest" and a matching gold value. Those assertions still pin the behaviour, and other tests can build on the same entry point.